The invite screen looks up its two button labels through raw numeric resource IDs passed to Strings.resolve. Those numbers say nothing about which text they mean, and they break quietly whenever resource IDs are renumbered. The screen should refer to its strings by their named resource identifiers, as other screens are being moved to do.

In InviteScreen, the labels firstLabel and secondLabel come from Strings.resolve(2131689538, composer) and Strings.resolve(2131689536, composer). These literals are generated resource IDs frozen into the source. Their values depend on the order the resources were compiled in, so any added or removed string can silently shift them onto the wrong text, and a reader can't tell what is being shown. The fix is to import cm.sysano.mobile.R and pass R.string.chat_invite_sms and R.string.chat_invite_share. This keeps the same calls and argument order and changes only how the ID is named. I'm using the generated R fields rather than defining local int constants because R is the value the build keeps correct.

The same treatment is being applied elsewhere: the collect, send, links and lookup screens, plus a plural lookup through R.plurals. I still need to confirm that each named resource actually resolves to the text the old number pointed at. I'll check that chat_invite_sms is the first label and chat_invite_share the second, and make sure I don't swap them. A test should render InviteScreen and assert that the SMS label and the share label both appear with the expected text.